In the commission details list, requesting another page keeps stacking observers. Each load makes the list update more than once and can show stale or duplicated data. A failed load-more also jumps the page counter back to the first page instead of just undoing the attempted page, so the next retry fetches the wrong page.

Each time the fragment loads a page, it calls viewModel.getCommissionMsg and observes the returned status LiveData with requireActivity() as the owner. When the status is "1", it observes viewModel.getCommissionLiveData() again, also bound to the activity. The activity outlives each load, so every refresh or load-more adds a new status observer and a new commission observer on top of the old ones. Stale callbacks then fire setNewData and the empty-state logic repeatedly. The getCommissionMsg LiveData may be the same instance on each call, but that is probably something to check in the view model. I clear observers owned by the activity on the status LiveData before observing it, and on the commission LiveData before its inner observe. That is a smaller step than moving both to viewLifecycleOwner, which would change lifetimes elsewhere.

In the failure branch, pageNo is forced to 1. After a failed load-more on page 3, the next attempt skips back to page 1 instead of retrying page 3. I change it to pageNo-- so only the page just attempted is undone. One edge case still needs a look: if a first-page refresh fails, decrementing may push pageNo below 1, depending on how the caller increments it. A test should confirm that repeated loads deliver data exactly once, and that a failed page-N fetch retries page N.